The user center entry point repeats the same boilerplate in every listener callback and in the register, unregister and clear methods. Each one stores the singleton in a throwaway local named after the class, then touches the callback map through it. This makes short methods look longer than they are and buries the one line that matters. I want these methods tidied so each reads as a single step against the shared callback map. How callbacks are fanned out, registered and removed must not change in any way. This is a readability pass, not a fix.

Today the anonymous OnFunnyUserCenterListener passed to FunnyUserCenterController has five methods: onBindResult, onSwitchNewAccount, onSwitchOtherAccount, onUserCenterClose and onUserCenterOpen. Each assigns getInstance() to a local called funnyUserCenterApi, then loops over that object's callbackMap.values() and forwards the event to every registered manager's onFunnyUserCenterListener. registerFunnyCallbackManager, unRegisterAllFunnyCallbackManager and the unregister path do the same: fetch the singleton into a local, then call put, clear or remove on its map. Nothing is wrong with the behaviour. The local is used exactly once in every case, so it adds a line and a name without telling the reader anything.

I plan to drop the local and call getInstance().callbackMap directly wherever it was used. I also considered hoisting the singleton into a field of the anonymous listener, or passing the map into the listener. Both would change when the instance is captured, and that is more than a cleanup should decide. Inlining keeps the lookup happening at the same moment as now, inside each callback and each static method. In a for-each loop the iterable expression is evaluated once before iteration starts. So getInstance() still runs exactly once per event, just as the local assignment did, and the loop sees the same map.

The edge cases stay as they are, and I mean to leave them alone. With an empty map, each callback loops zero times and the event is dropped, which the existing comment in onBindResult already states. registerFunnyCallbackManager still puts under callbackManager.userCenterKey with no check. The doc comment above it says the key must be non-null there, and I am not adding a guard. The unregister path keeps its early return and only removes when TextUtils.isEmpty(key) is false. unRegisterAllFunnyCallbackManager still clears everything. The same tidy-up mood applies to FunnyPeopleDialog, where the Calendar local called instance gets the clearer name calendar. Its date-setting logic and the try/catch that logs through logWarn stay as they are.

Since behaviour should be identical, tests should pin down what already holds rather than anything new. Registering two managers under different keys and firing each of the five callbacks should reach both managers once per event. Unregistering one by key should stop only that one. Clearing should stop all. Firing with nothing registered should do nothing and not throw. An unregister call with an empty key should leave the map untouched. If those pass before and after, the refactor is sound.